The resource APK that Robolectric loads is built from the app's res and the AARs' res only, so the app's assets are missing from it. The door-opening sound, 7008.wav in the assets, can't be found or played in tests. Assets should be packaged so tests can check that sounds play.

Right now the AndroidResources build step runs aapt package with the manifest, framework-res.apk as the include, and one -S per res directory. It writes R sources and the resource APK that Robolectric uses. Nothing passes the assets directory, so anything the app opens through the AssetManager is missing under test. The remote door-open flow plays 7008.wav from src/main/assets. So the sound never starts, and the DoorKeysTest assertion can't hold.

The fix is to hand aapt -A with base.resolve("src/main/assets") alongside the -I include. That keeps one aapt call instead of adding a separate copy step. I'll also update the class comment to say that assets are packaged too. aapt probably fails if the directory is missing, but this app has one, and the AARs' assets stay out for now. The test should set a ShadowMediaPlayer info provider and create listener, then wait until the first player reaches STARTED after the door opens.